Several classes key their data by string in util.HighlightSet, a home-grown map type: the dialogue portraits, the entity pools, the sound cache and the level tutorial dialogues. Replace it everywhere with libGDX's standard string-keyed map. Behaviour must stay the same, including null returned for unknown keys.

Today DialogueManager holds its portraits in a HighlightSet, and showDialogue takes one as a parameter. The level classes build an empty HighlightSet for each tutorial dialogue and pass it in. EntityFactory keeps its actor pools in a HighlightSet through store, find and keyNames, and SoundManager caches in one too. Converting only this file would break every caller, so the field type, the showDialogue signature and every call site change together to ObjectMap<String, Object>. That means swapping find for get, store for put and keyNames for keys.

EntityFactory relies on a lookup of an unknown name yielding null, and ObjectMap.get also returns null for a missing key. Its releaseAll walks the keys with a raw Iterator. ObjectMap.keys() returns a reusable iterator, so that walk needs a look, especially if any of it nests or runs concurrently. The portraits stay a value type of Object, so nothing here narrows the types. A test should show that showDialogue still accepts an empty map, and that pool lookup and releaseAll behave as before.